The Robolectric tests share one database and the app's statics across a run, so each test has to defend itself against rows left by earlier ones. The rejected-cases test has to replace its survey row on conflict instead of simply inserting it. It also only checks the case's web reference, tab reference and status after a refresh. It never checks that the rejected version and the rejection comment with the reviewer's remarks are stored. It also still prints the whole screen to stdout. Each test should start from clean state and check the full rejected record.

Right now RejectedCasesTest seeds survey 40070 with getDatabase().insertWithOnConflict and CONFLICT_REPLACE. The comment next to it gives the reason: the database outlives a test because tests in one run share the app's statics. MasterDataReloadTest works around the same leak by counting every master table before the reload and asserting only the difference. That is a sign that state carries over from one test to the next. The fix is to give each test a fresh database, not to keep patching each test. Once that holds, the replace semantics are no longer needed.

So in this test I seed the survey through DatabaseHelper's insertRow, which is probably a plain insert helper, and drop the SQLiteDatabase import. The SQLiteDatabase import goes in MasterDataReloadTest as well, together with the before-counts, which become absolute row counts. Isolation also affects login state. LoginTest needs to log out after each test so that no investigator carries over. AutoSyncCasesTest then has to assign its finished case to the investigator reported by InspectionDao, because with clean state that ownership can no longer be assumed. I still need to check how the reset actually happens per test, because every seeding helper depends on it.

The assertion on the rejected case is too weak. It matches on WEB5001, TAB-0101 and status 6. A sync that stores the row but loses the rejection details would still pass. I am extending the caseRow query to also require caseMasterRejectedVersion = 'V1' and a caseMasterRejectedComment that LIKE-matches 'Front photo is blurred%Remarks: Retake the front view'. The wildcard pins the start of the comment and the remarks suffix without tying the test to the exact separator between them. Because runUntil waits on the same query, the test now also waits until those fields are written.

The System.out.println(Screens.text(root)) after the swipe-to-refresh is leftover debugging, and I am removing it. The final check that pulling to refresh leaves exactly one WEB5001 row is still the guard against duplicate inserts. That guard only means something when the table starts empty, which is one more reason the isolation matters.